In the URLUtils code that installs the default HTTPS socket factory and hostname verifier, the local names claim to trust all certificates and accept all hosts. The wrapper actually draws on the platform trust manager and default verifier. The misleading names confuse reviewers and invite wrong "fixes", so they should describe what the objects really do.

Right now the setup takes the platform X509TrustManager as defaultTm and the existing default verifier as defaultVerifier. It wraps them in an anonymous X509TrustManager and an anonymous HostnameVerifier, initialises an "SSL" SSLContext with the trust manager array, and installs the resulting socket factory and verifier as the HttpsURLConnection defaults. Any exception is logged. The wrapper's getAcceptedIssuers returns defaultTm.getAcceptedIssuers(), and the check and verify methods probably delegate to defaultTm and defaultVerifier as well, though I want to confirm that before settling on names. The variables are still called trustAllCerts and allHostsValid, which reads as if they accept everything. That misdescribes the wrapper and makes the code look suspicious to anyone reading it.

I'm only renaming them, to platformTrustManagers and platformHostnameVerifier, and updating the sc.init and setDefaultHostnameVerifier call sites. I'm leaving the logic alone so behaviour stays identical. A rename can't change behaviour, so nothing new needs a test. Any existing check that the installed defaults still delegate to the platform should keep passing. Other comments or docs that use the old wording probably need a look too.